The preference key for the apps picked for notifications is typed out as the raw string "COM_AFD_APP_LOCKSCREEN_IOS10.PREF.notificationtypeselectedapps" in several places: the app list adapter, the all-apps activity and the notification service. A single typo in any copy would silently split the selection. All readers and writers should share one key definition.

The adapter reads the selected apps once, when it is built. It calls PreferenceUtil.readStringFromSharedPreferences with the literal key and a default of "[]", and it gets back a JSON array string. ActivityListAllApps writes that same key and NotificationService reads it, each with its own copy of the literal. Nothing ties these copies together. If one of them drifts, the list the user toggles and the list the service filters on stop matching, and no error is raised.

I'm moving the key onto PreferenceUtil as a named constant, KEY_NOTIFICATION_TYPE_SELECTED_APPS, next to the other preference keys. It belongs there rather than in a general constants holder, because the read and save helpers already live in PreferenceUtil. The constant must keep exactly the old string, or selections saved by users already in the field would stop loading. The "[]" default stays as it is. Every other place that uses the literal has to switch over too. A test should check that the constant equals the old string, and that a value saved through the activity is read back by the adapter.